When no exception handler supports an exception, the common exception resolver returns an empty ModelAndView, and Spring treats that as handled. The error is swallowed and never reaches a later resolver or the container's error page. The resolver also fails when the handler is null or not a HandlerMethod. Unsupported exceptions should pass on, and any handler type should be accepted.

Today CommonHandlerExceptionResolver walks its exception handlers. When one supports the exception it logs it and breaks out of the loop. After the loop it always returns errorView. When no handler matched, that errorView is the empty ModelAndView built earlier, so Spring stops resolving. I want the match to return errorView directly from inside the loop and the fall-through to return null. Returning null is Spring's contract for "not handled", so the next resolver or the container gets its turn. That is better than inventing a default view here.

isJsonRequest casts the handler to HandlerMethod without checking its type. A null handler, such as when the failure happens before any mapping, passes that cast and then fails on the getMethod call, while another handler type breaks that cast. An instanceof check that answers false covers both cases. In the test, the resolve helper needs to pass a null handler when no method name is given. I'll assert that a BaseRuntimeException with a null handler still yields code E100, and that an unsupported IllegalStateException now gives null rather than an empty view.